Several Robolectric tests each hard-code the same two live-token answers, for the user's IM token and the room's RTC token. Some tests also build their own fake API server. This setup should live in one shared test helper that any test package can use, so the fake API stays consistent and the copies stop drifting apart.

Today VoiceCallFragmentTest, in its @Before listenerInRoom, calls ApiServer.newProcess() and then writes two literal JSON answers into ApiServer.answers. The answer for "/live/token/agora" carries token "im-token", and the one for "/live/room/token" carries room_token "rtc-token". ChatListTest repeats both lines exactly. LiveRoomTest and GiftPanelTest each build their own MockWebServer dispatcher that returns the same bodies. ApiServer lives under the ui package, which is awkward for tests in other packages such as the vivi ones.

I am moving ApiServer to the root package, next to a new LocalApiServer. I am also giving it a routeLiveTokens() call so that the token bodies are defined in one place. I call it from this test's setup instead of writing to answers directly. The import needs to change to the new package, and ChatListTest gets the same edit. Other users of ApiServer probably need their imports updated too, which still needs a check. The rest of the setup stays in the same order: newProcess, then the token routes, then the Agora resets. A test should confirm that the live room still joins with both tokens requested.